Users who still have only an old-format PASSPORT.DAT database are not taken to the login screen when the app starts. The start-up routing looks only for the new database file, so these users land on the disclaimer as if they were new, and their categories, fields, saved entries, generator settings and password are never carried over. The same happens when someone imports an old backup file. Anyone with an old database, whether on the device or imported, should reach the login screen, sign in with their old password, and find all their data upgraded.

Today both FragmentHolderActivity and StartFragment call PassportSqliteUtil.HasOldDatabaseFile() on its own line and throw the result away. The route chosen after the SleepUtil delay depends only on Data.HasNewDatabaseFile(): UserFragment if it is true, DisclaimerFragment if not. A device holding only PASSPORT.DAT therefore fails that check and goes to the disclaimer and first-run flow. Nothing ever asks for the old password, so the old data just sits there.

The fix I want is small. Both routing callbacks should treat an old database file the same as a new one and send the user to UserFragment, and the stray side-effect call goes away. I am not going to run the upgrade in the start-up path itself. Old entries are written through SecurityDatasource with the user's password bytes, so the upgrade most likely needs the password, and the login screen is the first point where the app has it. The UserFragment path still needs a look to confirm it does the conversion when only the old file is there. The comments in both places should say that an old file also leads to the user screen.

There are a few edge cases. A device can have both files, which happens after an import on a device that already has a new database. Routing still picks UserFragment then, and the login has to prefer upgrading the freshly imported old file so the user sees the restored data. After a successful upgrade the old file should be gone, or every later start would try again. StartFragment runs its routing on every resume, not only the first, so the check has to stay cheap and give the same answer each time. Another point is the static UserDatasource.mUser cache. If it survives from writing the old file, it could hide what is really on disk.

For tests, I need a helper that builds a realistic old database through the old datasources: a user with a key and password, a "Pin" password field, a "Bank" category, the category-field link, a "Savings" entry whose value is "4321" and is stored with the password, and a changed default generator with length 12. After building it the helper clears UserDatasource.mUser so no cached state leaks into the login.

The first test starts the app and waits for the disclaimer, since there is no database yet. It then creates the old file, checks that it exists, and logs in with the old password. It should pin down that the new database file now exists and the old one is gone. It also checks that the category and field come back by name, that the entry keeps its group name and its value, that the generator length is 12, and that the user's password is the old one.

The second test covers the import path. It starts with a normal user, builds an old database, and moves PASSPORT.DAT out as backup.db. Then it imports that file from setup and confirms the "backup.db was imported" dialog. It expects to land on UserFragment with PASSPORT.DAT back in place. Signing in with the old password should reach MainFragment with the "Bank" category present. That shows an imported old file is upgraded on the next login and not ignored behind the existing new database.